The ironSource interstitial and rewarded handles and the Fyber interstitial handle each carry an identical copy of the nullable placement id field, constructor and getter. The logic should live in one shared place so code can treat these placement handles uniformly.

Today IronsourceInterstitialAd stores a nullable placementId and exposes getPlacementId(), with a doc comment saying publishers register the placement with this handle because the ad has no ad object of its own. IronsourceRewardedAd and FyberInterstitialAd repeat the same code word for word. Code that needs the placement id has to know each concrete class, and any fix must be made three times.

I'm pulling the field, constructor and getter into a common base class, PlacementAd, in com.appharbr.sdk.engine.mediators. IronsourceInterstitialAd then only passes placementId to super and inherits getPlacementId(). I prefer a class over an interface because the three handles share state, not just a method. The public constructor and getter keep the same signatures, so publishers who build these handles need no changes. The longer doc text moves to the base class. A null placement id must still be accepted and returned as is. A test should check that getPlacementId() returns the value passed in, including null, and that each handle is an instance of PlacementAd. Other places that branch on the concrete types probably deserve a look.